The messages tests never check that the order-messages list pages correctly. When there are more order messages than fit on one page, a user scrolling down should get the older ones loaded page after page until the oldest appears. Asking for a page past the end must not wipe the list or show the "暂无订单消息" empty state. Without a test, a regression in the load-more path of this screen could pass unnoticed, and users would lose their older notifications or see a false empty state.

The existing tests in MessagesTest open the order messages and follow a single message into its detail screen. None of them puts enough messages in the backend to need a second page. The list is shown in the R.id.xRecyclerview RecyclerView and loads 10 messages at a time, so the load-more path and the handling of an empty final page are not exercised at all.

I will seed the data through Host.backend().edit. I take the existing shipped-order message at index 3 of the "messages" array and deep-copy it 20 times, giving each copy an earlier "time" and a distinct "messageTitle" of 旧消息1 to 旧消息20. That makes 23 order messages, which the app should serve as pages of 10, 10 and 3, with a fourth request returning nothing. Copying a real entry keeps every other field the app parses valid. The timestamps are placed well before the seeded ones, so the copies sort after them and 旧消息20 should come last.

In the test I sign in, open 消息 and then 订单消息, and wait for 订单已发货. Then I smooth-scroll to the last item four times with an idle between scrolls, which covers pages 2 and 3 and the empty page 4. The test asserts that 旧消息20 is on screen and that 暂无订单消息 is not. The second assertion is the important edge case: an empty page past the end must keep the rows already shown. The imports for JsonArray and JsonObject also have to be added.